The finite types in SeparatorUnion (T_EOF, T_WHITE_SPACE, T_COMMA, T_NEW_LINE) store their allowed values as Java Integer objects. Runtime values of the Ballerina int type are probably Long, so checking whether a value belongs to one of these finite types may fail, since Integer 0 is not equal to Long 0. The value sets should hold values that match the runtime representation, so membership checks succeed.

Right now each BFiniteType here is built from a LinkedHashSet<Object> filled with bare literals like 0, 14, 12 and 13. These autobox to Integer. If the runtime keeps Ballerina int values as Long, which I expect, then a type check that probes these sets with contains or equals gets no match, because Integer.equals(Long) is false even when the numbers agree. Values such as the T_COMMA token would then be rejected by a type that ought to accept them. The fix is to write the literals as longs (0L, 14L, 12L, 13L) so they box to Long. Converting inside BFiniteType, or comparing by numeric value, would touch shared runtime behaviour, and that is more than this code needs.

The same four assignments appear in two separate initialisation blocks, and both need the change or the two paths will disagree. The type names, the anon-type names and the flag value 6 stay the same. Other generated or hand-written classes that build finite types from int literals probably have the same problem and are worth checking. A test should build a Long value such as 12L and confirm it is a member of the T_COMMA finite type. It should also confirm that a value outside the set, such as 15L, is still rejected.